The manual face-sign screen is only tested along an artificial path. Every permission is granted before the screen opens, and the "leaving during a call asks first" case sets `channelName` and `isVideoCalling` by hand instead of reaching the call. So nothing checks these behaviours:

- the screen asks for camera and storage when the photo is taken, and for the microphone at the waiting step;
- the call step appears when the officer joins;
- the officer hanging up ends the call;
- opening the screen without an order number is rejected with "参数错误".

The waiting timer also seems to skip its first second, so the display should start at 00:01. These behaviours need to be covered so they cannot silently break.

Today the single flow test grants CAMERA, both storage permissions and RECORD_AUDIO to the application before anything happens, then opens the screen from JavaScript. It goes through photo, upload and compare to the waiting step, checks the timer, and leaves while waiting. A second test builds the activity from an empty Intent and sets `channelName` and `isVideoCalling` directly, to reach the "正在视频面签中，是否退出" dialog. The request-permissions path is never exercised, the call step is never reached through the engine, and the officer's side of the call does not appear at all.

I want one shared route to the waiting step that starts with nothing granted and answers permission requests the way the system does. The helper reads the last requested permissions from the shadow activity and grants them. It then dispatches a result under the "@android:requestPermissions:" key with all-zero results, meaning granted, and returns what was asked for. That lets the test assert the exact sets: camera plus both storage permissions on the photo tap, then RECORD_AUDIO alone at the waiting step. Pre-granting can't tell whether the screen asks at the right moment or asks at all. I also split opening from JavaScript into a helper that can omit OrderNo, because the missing-order case must show that no activity is started and that a "参数错误" toast appears.

For the call I'd rather drive the engine than poke fields. The tests call `RtcEngine.remoteUserJoined(9001)` and `remoteUserLeft(9001)`. These are probably static hooks on the test-side engine, and I need to confirm the supporting engine code provides them and forwards to the registered handler. After a join, the title should read "人工面签" and the remote container's first child should carry 9001 as its tag. After a leave, `isVideoCalling` is false, the activity is finishing, and the remote container is empty. The hang-up test then confirms the dialog. After destroy it fires another `remoteUserLeft`, which pins that the engine has left the channel and that a late event reaches no dead screen instead of throwing.

The timer is the one production fix I can see. FaceSignWaitFragment schedules its task with a delay of 0 and a period of 1000 ms, and then calls `mTimerTask.run()` as well. Assuming each run advances the count, the first visible value overshoots 00:01. Dropping the extra run and keeping the immediate scheduled tick should make the first change from "00:00" land on exactly "00:01", so I'll assert that value explicitly. The existing check that forces `countTime` forward and expects a value starting with "01:0" stays as it is.

The channel key is read from server state, but only once the waiting step has created it, so I'm making it a small accessor instead of a local. The leaving-while-waiting test reports type "1", and splitting it off keeps it independent of the call tests. Each test that reaches the waiting step repeats the storage-mounted setup and clears the FileProvider cache inside the shared route, so order doesn't matter.

The tests should pin these things down:

- the exact permission sets and when each is requested;
- the first timer reading of "00:01";
- the call-step title and the remote view's tag;
- cancel keeps the call going and confirm finishes the screen;
- the officer leaving clears the remote view and finishes the screen;
- a late engine event after destroy is harmless;
- a missing OrderNo starts nothing and shows "参数错误".